The parameterized screen test is hard to scan and maintain. Its imports are out of alphabetical order, and the list of screen names feeding the test sits on one very long line in no particular order. That makes it hard to spot whether a screen is missing or duplicated, and it makes diffs noisy when screens are added. The test should be tidied so that both read in sorted order. Behaviour must not change.

Right now ScreenTest's imports are partly scrambled. android.provider.Settings, android.os.Process and android.content.Intent sit between android.media.RingtoneManager and android.os.Environment. java.util.List comes before java.util.Collection. The screens() parameter method returns twelve "Audio…" names on a single line in an arbitrary order, starting with Audio468810 and ending with Audio497236. Nothing is broken. The problem is purely readability: checking the set of screens by eye means reading a long unsorted line. I want everything in lexical order so that any future addition lands in an obvious spot.

I'll move Intent up next to the other android.content imports and put Process and Settings after Looper. I'll also swap Collection ahead of List. For the parameters, I'll keep the same twelve names but sort them. Because they all share the "Audio" prefix and are six-digit numbers, string order matches numeric order, from Audio462569 through Audio497265. I'll wrap the list across two lines so it stays within a sane width. The set of names has to stay exactly the same: no screen dropped and none duplicated. Reordering only changes the order in which the parameterized runner reports cases, and the case names come from "{0}", so each test name is unchanged. No other file needs touching. I'll run the existing test to confirm that all twelve cases still execute.